Three problems show up around the salon details screen. Rotating the device while a salon's details are open does not bring the app back cleanly to the category screen: after the connection comes back, the screen should hold a single fragment, the categories. Stored ratings confuse posts whose ids overlap. Rating post 6 should neither read nor change post 106's rating. A rate packed after a post id, such as 12.7 for post 12 with rate 7, should read back as exactly 7 even though 12.7 is not exact as a float.

The rating store is where I start. In the existing test, post 106 already has a stored rate of 1 by this point. A fresh query for post "6" should return 0. Because the mix-up appears with ids like 6 and 106, the lookup in userWantsToEditRate probably matches on part of the id string rather than the whole id. The update path in handleRatingLocallyAndGlobally likely makes the same mistake. So the fix has to compare whole ids in both the read and the write paths, not just in one of them.

RateLogItem packs a rate after an id. parsRateValue then has to recover the rate from a float. With 12.7f, taking the fractional part and scaling it probably lands just under 7, and truncating gives the wrong rate. Rounding the recovered digit, rather than cutting it off, should fix this. I also need to check that a rate of 0 still reads back as 0.

For rotation, the activity is recreated while the details fragment is showing. After rotation and a connectivity change, the primary content container should become visible. Only one fragment should remain, and it should be SelectCategory. Today the restored details fragment probably survives next to the new start flow. The start flow should clear or replace any restored fragments rather than add another on top.

The tests should pin down several things. Post 6 starts at 0, can be rated 2 and then changed to 3, while post 106 stays at 1. parsRateValue(12.7f) on RateLogItem(12, 7) returns 7. After rotating on the details screen, exactly one fragment is left and it is the categories screen.